In the cart question list, two problems need fixing. The similar-question screen gets the wrong set of "other" boxes, because the tapped box is not reliably left out of it. Also, expanding one item leaves the previously expanded item drawn as still open. Both should behave correctly.

The filter that builds "otherQuestionBoxes" compares each box's id with questionBox.question.id. That mixes two id spaces. The tapped box is left out only if its question id happens to match its own box id, and some unrelated box could be dropped when its id equals that question id. The fix is to compare against questionBox.id. I'll update the comment to match. A test should check that the passed list holds every cart box except the tapped one.

For expansion, the click handler sets expandedPosition and calls notifyItemChanged only for the tapped position. The old row keeps its expanded layout until it gets rebound. I'll save the previous expandedPosition before updating it. Then, if it isn't -1 and differs from the current position, I notify it too. Collapsing the same row still notifies only that row. I prefer this to notifyDataSetChanged because it rebinds just the two affected rows. A test should confirm that after expanding item A and then item B, A is rebound and shows as collapsed.